In the AI course note list screen, the save button can show up again while the keyboard is open. This happens when the keyboard hides and then reappears within a short window. The button should stay hidden for as long as the keyboard is visible. It should come back only after the keyboard has actually stayed closed.

Right now `onKeyboardChange` sets `binding.saveButton.alpha` to 0 when the keyboard shows. When it hides, it posts an anonymous lambda to `binding.root` with a 300 ms delay, and that lambda calls `resetFooterAlpha()`. Each post creates a new lambda object, so nothing can cancel it. If the keyboard comes back within 300 ms, the stale callback still runs and restores the footer over the open keyboard. Several quick hide events would also queue several restores.

I'll keep a single `Runnable` field that wraps `resetFooterAlpha()`. It gets posted on hide and removed via `removeCallbacks` on show, before the alpha goes to 0. Holding one instance is what makes `removeCallbacks` work, since it matches by identity.

Still unchecked, and worth a look: whether the pending runnable should also be removed when the view is destroyed. Probably yes, since `binding` may be invalid by the time it runs.

A test should cover a hide followed by a show within 300 ms, advancing the main looper and checking that the button's alpha stays 0. A plain hide should still restore the button after the delay.